Two tests about the home screen's tickets each build their own small routine, right inside the test body, to check that a detail label and its value sit on one line with the value after the label: once on the cancel-purchase screen and once on the counts card of the ticket shop. The two copies are nearly identical but written slightly differently, so a fix to one can miss the other. I want a single shared check in the test class that both tests use, with the same assertions passing as they do today.

Right now the cancel-purchase test defines a local lambda, `line`, taking a label name. It looks up the label's TextView and the TextView named label + "TextView" on the `cancel` activity. It returns "label: value" only when both are shown, their baselines line up (top + baseline equal) and the value's left edge is past the label's right edge; otherwise it returns null. The shop test defines its own `line` taking both a label name and a count name, because there the names are given as pairs. It calls `offers.findViewById` with ids resolved against `shop!!`. The layout rule is the same in both, so there are two copies of one idea.

I'll lift this into one private method on the test class that takes the screen as an Activity, the label name, and a value name that defaults to label + "TextView". That default covers every cancel-purchase detail, and the shop test can keep passing its pairs explicitly. Taking the Activity as a parameter fits better than capturing it, because `cancel` is a nullable var that changes as the test moves between screens. Each call passes `cancel!!` at that point, which is what the lambda did when it ran. The method goes next to `rowOf`, which is already a shared helper of the same kind.

The one change in behaviour is in the shop test. The lookup moves from `offers.findViewById` to `shop!!.findViewById`. `offers` is probably a view inside the shop activity, so searching the activity's whole window should reach the same four TextViews. If an id turned up twice in the window, the activity search could pick a different view than a search limited to `offers`. I should check that the counts card's ids are unique in the shop layout before I rely on this. Using the activity for both lookup and id resolution also removes the odd mix of one object for ids and another for the search.

Edge cases stay as they were. A missing view still fails loudly through `!!` instead of quietly returning null. A label or value that is hidden, on a different baseline, or placed before its label still yields null, and the list comparison then fails with the full list in the message. The purchase-date check still uses `!!` on the result and only tests the "Purchase date: " prefix, since the date itself varies.

No new test is needed; the existing assertions are the spec. The cancel screen must still read "Order number: T-101-1" through "Cash to refund: 6" in order, and the shop card must read "Locked episodes left: 2 episodes", "Keep tickets: 0 tickets", "Rental tickets: 1 tickets" and "My cash: 0 cash". Both tests should pass unchanged against the shared method. A similar cleanup is going on in the viewer tests, where the page-holder lookup is being shared, so this fits that direction.